Several column fragments have private helpers whose names say nothing about what they do. In the column search fragment, the method that refreshes the search adapter is called isEnabled(), and the method that requests the column detail is called onCancelClicked(). Its own Javadoc even has to say "despite the method name". The same misleading names occur in sibling fragments such as the assistant list, question list, community feed, post reply detail and course feed. Readers misread the call sites, and the comments have to cover for the names. The helpers should carry names that describe their behaviour, with no change to what the fragments do.

In the search fragment, isEnabled() is private and returns nothing. When both recyclerView and adapter are non-null, it calls refresh() on the adapter cast to ColumnSearchAdapter. Every path that mutates dataHelper calls it afterwards: clearing suggestions and results, storing the word suggestion list, setting the first page of results, and appending results on load-more. onCancelClicked() is also private. It is invoked from a delayed Rx Action1<Long> subscription and builds a column detail request keyed only by columnId, with item, category and scene passed as null. Neither name matches its body. The Javadoc on newAdapter refers to "isEnabled()" as the refresh step, and the Javadoc on onCancelClicked admits the mismatch.

I'm renaming them to refreshAdapter() and requestColumnDetail(). The guarded null check stays where it is. The renamed method keeps it, so it can still be called before the view exists or after it is torn down. I considered inlining the refresh at each call site, but that would repeat the null guard five or more times and risk dropping it in one place. A clear name is the smaller and safer fix. I also update the two Javadocs: newAdapter's comment now names refreshAdapter(), and the "despite the method name" clause goes away because it no longer applies. Both methods are private, so no external caller can break. Any reflection or proguard keep rule on these names would be unusual, but that probably still deserves a quick look.

The same pattern repeats in the sibling fragments, each with its own meaning. In ColumnAssistantListFragment, isEnabled() binds a title-bar click listener, so I rename it bindTitleBarScrollToTop. Its onCancelClicked() refreshes the adapter and becomes refreshAdapter. In the question list, onCancelClicked() loads the first page and becomes loadFirstPage. In the community and course feeds, isEnabled() reads "param_column_id" and becomes readColumnIdArgument, and the Javadocs on newInstance that mention it need the new name too. In the community feed, onCancelClicked() becomes loadCommunity. In the course feed, onCancelClicked() becomes updateTracker. Each name follows what that body does, not a shared template, so I check every method individually.

Behaviour must be identical, so no new test logic is needed. A useful regression test is that the search fragment still redraws after suggestions arrive, after the first page of results replaces them, and after a load-more appends. It should also check that calling the refresh before the view is created does not crash. The delayed subscription should still issue exactly one column detail request for the fragment's columnId.